Callers reach the copy-trading (ST) backend through several differently named ApiClient accessors, and the main app backend through several others. Models in the same feature mix them, which makes it hard to tell which service a call hits. Every model should use one agreed name per backend, with no change to the requests themselves.

In this model, conditionAccepted, publicTradeCondition and stSignalUpgrade all go through ApiClient.stService(). Other models reach what is probably the same trading service as getStService(), getStApiService() or getStApi(). They reach the main service as getService(), getApiService(), service() or getApi(). The names differ mainly by call-site history, so readers cannot tell them apart. I am standardising on tradingApi() for the ST endpoints and appApiService() for the main API. I am not keeping the old names as aliases, because aliases would let the drift return. In this file that means swapping the accessor on all three calls. The arguments stay as they are, and the body that stSignalUpgrade builds stays as it is: a map of stUserId sent through Gson's toJsonTree and asJsonObject.

If the old accessors go away, every remaining caller in the project has to move too. The compiler should catch any I miss. TradeSettingModel, StProfileModel, StTopTraderModel, the signal-details view model and the open-trades and stop-loss models are among them. A test should pin down that each model method calls the trading service's matching endpoint. It should check that accountId passes through unchanged and that stSignalUpgrade still sends {"stUserId": value} as a JSON object.